When refining equipment, the silver-coin check compares the player's money against the item's sale price instead of the actual refine cost. Players can be blocked when they could afford the refine, or allowed when they can't. The preview of extra stats near the maximum refine level is also off by one tier. Refining should gate on the real cost, and the preview should show correct values.

In the refine action, once the item is below the top level, the code reads the player's silverCoin and compares it with equipItem.itemPrice. The price is unrelated to what refining costs. A refine-cost helper, getRefineMoney, already takes the current refine level, so the check should call it with equipItem.itemRefinepLevel. Using that helper keeps the gate consistent with whatever the refine actually charges. I still need to confirm that the actual deduction uses the same helper.

The second problem is in the stat preview. getItemExteraValue is called with the refine level clamped. Levels below 9 pass through, and anything at or above 9 becomes 9. That looks inconsistent, since the clamp should probably yield the highest valid index, 8. At level 9 the current code likely indexes past the table or shows the wrong tier. A test should cover the money check at the exact refine cost and one coin below it, and the preview at levels 8 and 9.